Several things go wrong around login and start-up. The eye icon on the password fields of the login and change-password screens hides the password on the first tap, when it should show it. A logged-in user who turns location on later is sent straight to the dashboard without the shop-count check. The login screen also closes while shops are still missing. On Android 11 and later the background-location permission is requested with the others, and an interrupted permission request crashes. A refused login log should still leave the Continue button usable.

Today the password toggle in LoginActivity branches on passwordVisible before the flag flips. With `if(passwordVisible)`, the first tap applies the hidden-password input type, and only the second tap shows the text. ChangePasswordActivity has the same inverted test. The fix is to negate the condition in both places, so the first tap sets the visible-password type with the open icon. The existing login test asserted the old order, so its two assertions swap. I am also rewording the comment in LoginActivity that describes the order.

In the location path of LoginActivity, `redirectIfDownloadCountReached()` is followed by an unconditional `finish()`. When the shops are incomplete the redirect probably does not happen, and the screen closes anyway, which leaves the user with nothing. I am dropping that `finish()` and leaving any closing to the redirect, though I still need to check that the redirect finishes the activity when it does move on. SplashActivity has the same gap. Its re-check when location becomes available jumps straight to DashBoardActivity. It should call `redirectIfDownloadCountReached()` like the normal path does. That re-check sits in onResume, which also runs right after onCreate, so a start without location re-checks at once. I am moving it to onRestart, so it only fires when the user comes back, for example from location settings.

For permissions, ACCESS_BACKGROUND_LOCATION is added whenever SDK_INT >= Q and it is not yet granted. From API 30 it may not be requested together with the foreground permissions, so I am limiting it to exactly Q and updating the KDoc on onRequestPermissionsResult to match. That method reads `grantResults[0]`. An interrupted request delivers an empty array, which throws. Using `firstOrNull()` treats an empty result as refused, so the screen finishes instead of crashing. The UserLogAddBackground doc should also say that the download chain may start whether or not the log succeeds. That path needs a look, so that a refused log still ends with the button reading Continue.

The tests should pin all of this down. Two taps on the eye must give visible and then hidden. A server user id with trailing space makes the log refused; the ULOGID preference must stay null and the button must stay visible with the Continue text. With a shop deleted, reopening login must show a toast starting "3/2/" and must not be finishing. On a denied fresh device, the requested set must not contain background location, and empty results must finish the screen. On the splash side, with both location providers off, the GPS alert must appear. After enabling GPS and cycling through restart, the splash must start LoginActivity.